The app store never fetches its server-side configuration during startup initialization, so features that depend on that configuration may run without it. The server configuration should be loaded as part of the startup config step, alongside the update-check alarm and job scheduler.

In InitManager, initConfigInner currently only calls startUpdateCheckAlarm and startJobScheduler. The comment above it explains that initConfig waits for the alarm manager because both of these calls need it. Nothing in this step asks AppStoreConfigManager for the server configuration, so I'm adding a call to AppStoreConfigManager.getInstance().getConfigData() as the first thing in initConfigInner. This ties the config load to the same initialization gate as the alarms rather than starting a separate path. The comment also needs rewording: the alarm-manager dependency applies to the alarms, not to the config fetch.

I should check whether getConfigData does network work synchronously. If it does, calling it ahead of the alarm setup could delay them, depending on which thread initConfigInner runs on. I'd also confirm it is harmless to call more than once. That matters because separate work on the privacy-consent flow (the Mati hooks and the SplashActivity agreement handler) may change when initialization runs. A test should check that initConfigInner triggers a single config fetch and still schedules both the update-check alarm and the job scheduler.